The default situation has changed: its radio panels are no longer failed. The CPDLC test setup still clicks the VHF C radio panel failure button twice to "repair" it. It should only tune VHF C to data and bring up the data link.

Today dataLinkUp in the CPDLC test clicks Malfunction.rcpFailC.button twice on the EDT. That is there because the old default situation left the radio control panels failed. It then writes the RCP C memory frequencies, sets the registration to G-CIVR and waits up to 30000 ms for FmcDataLink.isDataLinkOn and a matching Option.strRego. The default situation no longer starts with the panels failed. So the double click toggles a healthy panel and relies on an assumption that no longer holds. I am dropping the malfunction clicks and rewording the doc comment so it says only that VHF C is on voice and has to be tuned to DATA.

I am not replacing the clicks with a state check. A test helper should reflect the known starting state, not hide a change to it. FlightDeck.dataLinkOn loses its matching workaround, which forced the panel word through qiIndicatorsRcpC. It keeps its wait for rcpC.panelOn and no failure. The test still has to confirm that the data link comes up and the registration is picked up.